In the newspaper page list, each bind starts a background lookup that is held until the adapter is detached. Scrolling piles up lookups without limit. A recycled row's old lookup can also finish late and show the wrong page. Each row should keep only its latest lookup, and earlier ones should stop.

Right now onBindViewHolder in PageListAdapter2 builds an Observable for each bind. It runs the NewspaperMapper on the io scheduler and delivers to a PageBindObserver on the main thread. Every resulting disposable goes into one CompositeDisposable, and the comment says it stays there until detach. Nothing ties a subscription to its holder. So a rebound holder still has its previous lookup live. That lookup can land after the new one and overwrite the row, and the container grows with every scroll.

I'll keep a HashMap from holder to its current Disposable. On bind, I call disposables.remove on the holder's previous entry, which in RxJava 2 also disposes it, and then record the new one. Storing the disposable on each holder would match the approach in SavedArticleViewHolder and ArticleSearchResultViewHolder. Here, though, the adapter owns the container and VH is generic, so a map in the adapter keeps NewspaperPageViewHolder untouched.

The map keeps holder references, and probably should be cleared wherever the container is cleared on detach; that still needs a look. A test should bind the same holder twice with a slow first lookup. It should check that the first observer never updates the row and that only one subscription per holder remains.